The StudyPlayer tests leave the player activity open with audio still playing at the end of each test. Nothing checks that pressing back closes the screen and stops playback. That gap can let a leaked playing media player carry over and break later tests.

In the context-menu test, the player starts, and selecting menu items switches the file shown in the title from a.mp3 to c.mp3. Then the test simply ends. The activity is never finished, and the shared MyMediaPlayer.mMediaPlayer is probably still playing. The show-text test also ends with the activity open. Because the media player is held in a static field, its state likely persists across tests in the same run. That could make later tests order-dependent.

I want both tests to end by pressing back on the activity. In the first one, I also assert the behaviour users rely on: after onBackPressed, p.isFinishing() is true and mMediaPlayer.isPlaying() is false. That pins down that leaving the screen stops playback. In the text test, pressing back is only cleanup, so I add no assertion there. No production code changes, so I rely on the existing back handling to release playback. If the new assertion fails, that handling needs a look.